The country search list gets its section and index positions wrong. Tapping a letter or the optional-region entry in the index bar can jump to the wrong row, and this gets worse once the hot-country group row is inserted near the top. After a rotation or other state restore, the list can come back missing or out of step with the index. Typing quickly in the search box can also mix up or wipe the results being shown. The list, its section headers and the index bar should always agree, both on first build and after restore.

While building sections, the background task does three things that corrupt the position lists. When it adds the optional-region header, it pushes `R.string.list_optional_region` into `mListSectionPos`. That is a resource id, not a position, so the section list gains a bogus entry. For each numeral row it records `mListItems.indexOf(country)`. But `mListItems` holds row wrappers, not the `RoamingCountryEntity` itself, so that lookup probably returns -1 every time. The row was just appended, so `mListItems.size() - 1` is the right index. Last, the hot-country group row is inserted at `index+1` after every position has already been recorded. Every stored position greater than `index` is then one row short.

I could move the insert earlier, but the group row's place depends on `index`, which is only known after the loop. Shifting the recorded positions afterwards is the smaller fix. Any entry in `mListSectionPos` or `mListNumeralPos` greater than `index` moves up by one. An entry equal to `index` stays, because the insert lands after it. A test should build a list with a hot country and check that each section position points at a header row. It should also check that each numeral position points at the right country row, both before and after the group row.

On restore, the code only rebuilt when `mListItems` was non-empty. It then reused whatever lists were saved, which may hold the old bad positions. I'd rather run `BuildSectionsTask` again on the restored `mCountryList`, so the positions are always freshly computed. That means dropping the size check on `mListItems`. I still need to confirm the task resets the lists before refilling them, so a rebuild doesn't duplicate rows.

In `performFiltering`, `mFilterItems` is one shared list that is cleared on every pass. `results.values` points at that same instance, so a following pass can clear or refill it while the earlier results are still being published. Giving each pass its own new list means a result can never be changed by a later pass. A test should fire two filter passes back to back and check that the first result set stays intact.